On the sport tab, filtering by a sport with no records this month (walking, say) should show "No data" where the list goes. The sport menu and month picker must stay usable so the user can leave that view. Choosing "All sports" afterwards should bring the full list back.

The test already picks a single sport and checks that one row shows, with "1" in sport_tv_num and "0" in sport_tv_distance. It then returns to "All sports" and checks only the title. Nothing covers a sport with no records in the month. That is where an empty state could cover the whole tab, or where the StateLayout could stay stuck on empty after the filter changes back. I probably still need to look at how the tab drives its StateLayout to confirm which of these can happen.

In the test I pick the walk entry, index 2, and assert that "No data" appears among the state layout's texts. I also assert that sport_iv_menu and user_item_select_calendar are still shown, because without them the user is trapped. Returning to index 0 must put the StateLayout back to STATE_CONTENT with both rows in sport_recyclerView. Checking the title alone would miss a list left hidden.